The template screens pass data to each other through an event bus, but they do not all use the same one. The template details screen still talks to an older bus with its own method names, while the list screens, home screens, search and pay screens are moving to a single shared bus. Template lists and scroll positions should stay in step between the details screen and the screen that opened it. Every screen should publish and listen on the same bus through one way of getting a channel by key.

Right now the details activity imports `bus.EventBus` and reaches the same key in different ways. It posts to "ACTION_MAIN_TEMPLETE_SOURCE" through `getLiveData`, but observes that key through `getEvent`. It posts "ACTION_MAIN_TEMPLETE_POSITION" through `getEvent`. The other screens call a range of entry points: `getInstance().liveData`, `observable`, `withSticky`, `withMutable`, `channel`, and an unclearly named `b_2.a().e`. Those screens are being moved onto `eventbus.EventBus.get().with(key)`. If this activity stays on its own bus, its posts probably never reach `TemplateFragment`'s observers, and the fragment's posts never reach it. So I switch the import and route all four call sites through `with<Any>(key)`. I keep the `Any` type argument and the `setValue` calls as they are.

I don't add a separate sticky or event-style accessor, even though the old names hint at one. The other screens rely on one accessor doing both jobs. `TemplateFragment` sets the value before navigating and expects the details screen to read it later. `HomeListFragment` drops `withSticky` for plain `with`. `MemberPayActivity` reads `.value` before it observes. So `with` has to hold the last value and replay it to new observers. I should confirm the shared bus really behaves that way rather than assume it.

The filtering has to keep working on the shared channel. This activity ignores SOURCE packages unless `fromMain` is set, and it posts with `fromMain = false`, so its own broadcasts are skipped. `TemplateFragment` accepts only packages with its `nodeId` and `fromMain` false. POSITION is still posted only when `ACTION_FROM_WHERE` is absent or 0. A test should check three things: a SOURCE post from the details screen reaches a `TemplateFragment` observer with a matching node id; that post does not reset the details screen's own list; and a value set before the details screen starts is delivered once it observes. Other callers still on older buses need a look too.